On the rating filter screen, the clear button does nothing when tapped, because no click handler is attached to it. Apply already works. Users expect clear to act like the clear button on the other filter screens, so that each filter type behaves the same way.

FilterRatingTypeFragment's onCreateView calls the superclass, copies the current choices for filterGroup into selectedRatings, and wires applyButton to applySelection with those ratings. clearButton gets no listener, so a tap on it does nothing. The other filter fragments are being wired the same way. Colour, list and vendor each get a shared click-listener class built with the fragment and an integer action code. For consistency I use that pattern here too, rather than writing an inline lambda that clears selectedRatings.

I attach a NavigationBackForwardClickListener with action code 3. I'm inferring what code 3 does from the naming pattern, so I still need to check that the listener's switch routes 3 to a clear action that works for this fragment. I also need to check that it resets both selectedRatings and the rating views, or at least the ones the user sees.

The listener class needs to be imported. Because the setup runs in onCreateView after the superclass returns, clearButton is probably already assigned by then. A test should tick some ratings, tap clear, and confirm the selection is empty and applying it afterwards passes no ratings.